The keyboard icon recoloring code does not build against the standard Scala runtime. It calls members such as `BoxedUnit.a`, `Predef$.b` and a one-letter `.a` on the result, and the standard library does not seem to provide these names. The same problem affects other hook classes. I want these function classes to compile and link against the normal scala-library, so icon tinting keeps working unchanged.

Right now `apply$26` takes a `Drawable[]` and wraps it through `Predef$.MODULE$.b`. It then calls `.a` on the result with `apply$27`, which skips nulls and applies the shared filter to each element. Its `apply(Object)` returns `BoxedUnit.a`. As far as I know, the standard names are `refArrayOps`, `foreach` and `BoxedUnit.UNIT`, so I switch to those.

The class also declares `AbstractFunction1<Drawable[], BoxedUnit>` while it overrides `apply(Object)` itself. `apply(Object)` probably has the same erasure as the inherited `apply(T1)` without overriding it, which javac rejects as a name clash. Extending the raw `AbstractFunction1` avoids that and keeps the hand-written bridge.

The same repair is needed wherever these short names appear. That means `apply$27`, the `Popups` init closures (`tuple._1()`, `$colon$plus`, `boxToBoolean`, `Enumeration.Value`), `init$16`'s `_2$mcI$sp()` and `init$9`. Other files still need a look. The `(Object[])` cast stays, and its comment about covariance still holds.

A test should check that the module compiles against scala-library. It should also check that calling `apply` with an array that has null slots tints every non-null drawable without throwing, and that `apply(Object)` returns `BoxedUnit.UNIT`.